The 投资方案 tab shows the risk score, type and answers, but the product allocation appears only after the customer types an investable amount in 万元 and taps the plan button. That tap posts the amount to the account-save endpoint. If the request fails, no plan is shown at all. The amount is not needed to give advice. The tab should show the allocation for the customer's risk type as soon as a result exists, as percentages per product class, with no amount to enter and no server round-trip.

Today `CsPropertyActivity` fills in the score, level and answer labels when a result exists. `mResultLabel` stays empty until the customer types into `mMoneyLabel` and taps `cs_property_plan`. `onClick` then checks that the text is non-empty and positive, checks the network, and shows a loading dialog. It starts `PlanTask` with `HttpPostDate.savaAccount` built from `Utils.setMoneyParse2(money) + "0000"`, posting to `Contants.SAVE_ACCOUNT`. Only when the response has success "1" does it call `getPlan(money * 10000)`, which lists each product class above 0% with its percentage and a 元 figure formatted with `DecimalFormat("0.00")`.

The allocation itself depends only on `Contants.LEVEL`: `getPlan` picks the percent array from the risk type. The amount only scales the numbers, and the save request only gates the display. As a result, the useful part of the screen depends on a form field, input parsing and a network call. A network failure or a server error leaves the customer with a toast and no plan. The amount is also parsed with `Double.parseDouble` straight from the field, so malformed input is a risk I would rather not carry.

I see two options. One is to keep the amount but compute locally. The other is to drop it. Keeping an optional amount field would leave a half-feature with its validation and formatting intact. Showing percentages only matches what the level alone determines and is simpler. So I will make `getPlan` take no argument and emit lines of the form name, two spaces, percent, "%". Classes at 0% stay skipped, as now. I will call it right after `mAnswersLabel.setText`, so the plan shows whenever the result view is filled. That path probably runs only when a score exists; the "none" layout that prompts the questionnaire should be unaffected, and I will confirm that.

With the plan button gone, only `cs_property_test` and `cs_property_retest` register as click listeners. Both open `CsQuestionActivity`, so `onClick` can start it unconditionally. `PlanTask` and the money field go away, along with the imports they alone needed: EditText, BaseTask1, ResultInfo, HttpPostDate, HttpUtils_2, JsonTools, Utils, DecimalFormat and JSONObject. TextUtils stays imported, and I will check whether anything in the class still uses it. `SAVE_ACCOUNT` in `Contants` has no other caller I know of, so it can go. `HttpPostDate.savaAccount` probably becomes dead too; I will check before removing it. The layout still holds `cs_property_money` and `cs_property_plan`, and those views and any related strings need to be removed there as well. Otherwise the screen keeps a field and button that do nothing.

For edge cases: if `Contants.LEVEL` matches none of the named types, `getPlan` falls to whatever default array the method already has. Now that it runs on every display and not after a tap, I will make sure that path cannot throw. Retaking the test should refresh the plan, because the label is rebuilt whenever the result view is refreshed. There is also no loading dialog to leak or forget to close any more.

A test should pin the user-visible flow. A freshly registered customer answers the questionnaire, submits, and lands back on the tab. Without touching anything else, the tab must show the score and level ("15分 | 风险评测得分 | 平衡型") and the plan heading "您的投资方案（平衡型）". A restart that reuses the server-held answers should show the same text without reopening the questionnaire. The test should not reference the removed amount field or the save endpoint.